The privacy policy screen does not build. Its calls into the live-literals holder for the stored-page key, the MIME type and encoding arguments, and the `$stable` value do not resolve against what that holder declares. The screen should compile again and keep its behaviour: it reads the stored privacy page content and loads it into the web view with the same literal arguments as before.

In `onCreate`, `PrivacyPolicy` calls backtick-quoted functions such as `String$arg_0$call_getString$...`() on `LiveLiterals$PrivacyPolicyKt`. The companion's `$stable` is set the same way. The holder declares no such functions. It declares properties like `String_arg_0_call_getString_arg_0_call_loadData_fun_onCreate_class_PrivacyPolicy`, and each getter carries a `@JvmName` with the dollar-separated form. That JVM name only fixes what the getter is called in bytecode. From Kotlin the value has to be read by the property's own name, so these call sites fail to resolve. I will read the properties directly: the three string ones and `Int_class_PrivacyPolicy`.

I could instead rename the properties or drop `@JvmName`. Dropping `@JvmName` would change the getter names on the JVM, and other code may depend on them, so I fix only the callers. `BlockAccessActivity` has the same problem and gets the same fix. The `@LiveLiteralInfo` annotations on these getters probably need to go too; I still need to check whether that annotation resolves.

When live literals are off, the getters return their stored constants: "APP_PRIVACY", "", "" and 8. A test should pin down that the activity compiles, looks up the "APP_PRIVACY" key through `PrefManager` (an unset key reads as ""), and that `$stable` is 8.